In the trigger flow editor, the check that decides whether one action pane can reach another through out links gives wrong answers. It only follows the first unvisited successor and returns that branch's result, so a path through a later out link is missed. The reachability answer should search every downstream pane. Separately, when a pane refreshes its display, the old status icon stays in the children while a new one is created, so icons pile up. Both problems should be fixed so the graph behaves correctly.

Right now checkLinkAvailabilityTo builds a list holding only this pane, then loops over this.outLinks. A direct link to the target returns true. Otherwise, for the first successor not already in the list, it returns the result of recursing into it. The loop therefore never looks at the remaining out links, so a path through the second or third successor is reported as false. The visited list is also local to each call, so it does not guard against cycles between calls. A loop A→B→A with the target not on it probably recurses until the stack overflows.

I'll change this to an iterative breadth-first walk. The same list becomes a queue that I index with a growing i. Each pane's out links are scanned, the method returns true when one points at toTriggerFlowActionPane, and unseen successors are appended. Because each pane is added once, cycles end and every reachable pane is visited. I prefer this to passing a visited set through the recursion: it needs no new signature, and deep graphs can't overflow the stack. A pane with no out links still returns false. So does a graph where the target can't be reached. The doc comment should say the search covers every reachable pane.

In the display refresh, icon is reassigned to a fresh ImageView depending on getSkipped(). The old one is never taken out of the children. I'll remove the current icon first. That should be harmless on the first call, when it probably isn't in the list yet. Tests should cover a target reachable only through a non-first out link, a cycle without the target returning false, and icon count staying at one after repeated refreshes.